The bridge's outbox-sending hook is tied to an internal, oddly named interface. It takes only the Android options, so it has no access to the hub. The envelope sender it builds also ignores the configured queue size. I want the bridge to plug into the Sentry SDK's standard contract for sending cached envelopes fire-and-forget. It should take the hub together with plain SentryOptions, read the outbox directory through the SDK's directory-path provider, and report a missing path at ERROR level. This keeps the integration aligned with the SDK's public API so cached envelopes get sent reliably.

Right now `SdkBridge` implements an interface with an unclear name, `s0_2`. Its `r(options: SentryAndroidOptions)` casts the delegate to `io.sentry.android.core.j_2` and calls `b()` to get the outbox path. It checks that path with the static `s0_2.u` against the options' logger. If the path passes, it builds a `k0_2` sender from the options' envelope reader, serializer, logger and flush timeout, and returns an `r0_2` built from the logger, the path, the sender and a `File` for the path. Otherwise it logs "No outbox dir path is defined in options." through `logger.k(K0_2.ERROR, ...)` and returns null. There are two problems. The sender is constructed without a hub, and it never sees `maxQueueSize`, so the integration can't route envelopes through the caller's hub or respect the queue limit.

I'll make `SdkBridge` implement `SendCachedEnvelopeFireAndForgetIntegration.SendFireAndForgetFactory` and override `create(hub: IHub, options: SentryOptions)`. The delegate becomes a `SendFireAndForgetDirPath` and I read `dirPath` from it. The sender becomes `OutboxSender(hub, envelopeReader, serializer, logger, flushTimeoutMillis, maxQueueSize)`. Instead of building the returned object by hand, I hand the sender, path and logger to `processDir`, and I validate the path with `hasValidPath`. I'd rather use the contract's own helpers than keep constructing an observer object directly. That way the path check and the directory processing behave the same as in the SDK's other factories. Both helpers probably come as defaults on the factory interface, but I still need to confirm they exist with these parameter orders. Logging switches to `options.logger.log(SentryLevel.ERROR, ...)` with the same message text.

The control flow stays the same. A null path, or a path that fails validation, still logs at ERROR and returns null. Widening the parameter from `SentryAndroidOptions` to `SentryOptions` works because only base-options getters are used. The delegate cast is the risky part. Any caller that constructs `SdkBridge` with an object implementing the old path interface will now get a `ClassCastException` when `create` is called. I need to check where this bridge is used as a factory and make sure those delegates provide `dirPath`. The KDoc should refer to `hasValidPath` instead of `s0_2.u`. The unused imports (`K0_2`, `k0_2`, `r0_2`, `s0_2`) go away.

For tests, I want to pin down three behaviours. A delegate whose `dirPath` is null makes `create` return null and log the exact ERROR message. An invalid path behaves the same way. A valid directory returns a non-null sender whose `OutboxSender` got the supplied hub and the options' `maxQueueSize` and flush timeout.